Several UI tests repeat the same steps to move a seek bar and let go: set the progress, fire the stop-tracking callback, and sometimes wait for the main looper. Only one test class has a helper for this. Every test should use one shared routine so seek-bar drags behave the same everywhere.

In the radio test, I set the volume bar's progress to 7, call onStopTrackingTouch through shadowOf's listener, then assert that Speaker.volume is 7. The card-music and player-screen tests do the same by hand, with idle() afterwards. VolumeAndAuxTest has its own static drag helper that does all three steps. It is package-private in that class, so the others can reach it only by naming VolumeAndAuxTest. I could make the other tests call VolumeAndAuxTest.drag, but tying unrelated tests to one test class is fragile. AppCase is the common base that already holds click and idle, so drag belongs there, and its shadowOf import can go from each test.

One thing to watch: the radio test never idled after the stop-tracking callback, and the shared helper does. The main looper now runs its pending work before the volume assert. That should not break anything, and it is probably closer to a real drag. The radio test should still show Speaker.volume at 7, and the channel list assertion just before it is not affected.